The news single fragment's error callback is out of step with the load-more library and the fragment itself. It is wired to the retry hook, but it needs to act on the dismiss hook. It also still uses the fragment's old `TAG` companion reference and reads `newsItem` directly. When the error state is dismissed, the current news item should reload without a full refresh.

Right now `ErrorCallback` implements `RetryCallback` and does its work in `onRetry()`. That work is to fetch the fragment's `NewsSingleViewModel` and call `loadNews(false, …)` with the value of `newsItem`, or null if there is none. The load-more side and the sibling listeners in this package are moving to a new shape. `RetryClickListener`, `RefreshListener` and the observers now reference `NewsSingleFragment.Companion` in place of `TAG`. The fragment's property `newsItem` is a Kotlin `var`, so from Java the natural access is `getNewsItem()`.

I am keeping the body as it is. It still does a non-initial `loadNews` with the nullable item value, and it still null-checks the presenter. Only the interface changes, to `OnDismissCallback` with `onDismiss()`, along with the two references. One edge case: when `newsItem` is null, a null is still passed through. The adapter also has to call `onDismiss` wherever it used to call `onRetry`, and I still need to check that. A test should confirm that dismissing calls `loadNews(false, value)` once, and passes null when there is no item.